PremiumActivity's setup code keeps single-use View locals for the two purchase buttons and an import that exists only to type them. This adds clutter without clarity. The activities should be tidied so click handlers attach directly, with no change in behaviour.

PremiumActivity currently looks up linearLayout6 and buy_and_continue, stores each result in a View local (view, btn), and then sets a click listener on it. Neither local is used again. The listeners log a click event and call ralvavoIAB.purchase(). The android.view.View import is there only for those two declarations. I plan to chain setOnClickListener straight onto findViewById. That matches the style already used elsewhere, for example rate_btn in HomeActivity. It also lets me drop the View import, provided nothing else in PremiumActivity still refers to View, which I need to check.

The same cleanup applies in other activities. Casts on findViewById results become redundant where the generic return type is inferred, so I can remove them along with the imports that exist only for them, such as TextView in MultiplyActivity and FrameLayout in HomeActivity. Behaviour should stay identical: the same IDs are looked up and the same log keys and purchase calls run. A test should click both buttons and confirm that each logs its key and triggers purchase.